The card-reader picture helper can only swap which picture is shown. Screens that drive a reader have no way to tell it the reader's phase: connecting, ready to swipe, back at the start, or working on its own with the picture put away. The helper should offer those states directly, including hiding the picture and bringing it back.

Today SwiperImageController picks a drawable for the current deviceType in methods like showSwiperImage, showWaitingImage and showNotPluggedImage, for example the anfu blue waiting image when deviceType is 14. None of these touches the ImageView's visibility. So once a caller hides the picture, nothing in this class brings it back. Callers probably juggle visibility themselves, or have nowhere to do it.

I'll add state-level methods that each set the view to VISIBLE and then delegate to the existing picture methods. showSwiping uses the swiper picture, showConnectImage the waiting one, and reset the not-plugged one. hide sets the view to GONE. Keeping the per-device drawable choice in the existing methods avoids duplicating the deviceType branches. Callers in other screens may use different names for the same states, so showSwipeImage, showIdle, dismiss and stop are thin aliases. This needs android.view.View imported. A test should check that hide leaves the view GONE and that any show or reset makes it VISIBLE again with the expected drawable.